Moving the vertical hole radius slider in the main screen saves the value, but the edge-light preview does not change. It only updates once another hole control is touched. The preview should redraw right away with the new vertical radius, as the other hole sliders do.

At present HoleRadiusYSeekListener.onProgressChanged stores the progress through EventLogger under "holeradiusy" and assigns activity.holeRadiusY, and does nothing more. A comment in it says the preview picks up the value only when another hole control later calls setHole. So the drawer's holeRadiusY stays stale while the user drags this slider, and the preview lags behind the saved setting. The fix is for this listener to call activity.binding.elvColorLight.setHole itself. It should pass the full current hole state: holeSharp, holeX, holeY, holeRadius, the new holeRadiusY and holeCorner. That matches how the comment says the other hole controls push values. I could redraw later from some shared place, but calling setHole directly keeps the listener self-contained.

The order matters. The field has to be assigned before setHole so the preview reads the new value. A test should set sbHoleRadiusY's progress and then check three things: the activity field, the persisted "holeradiusy" value, and lightDrawer.holeRadiusY all hold that same number. The class comment also needs updating to say the listener redraws the preview.